The page-change listener that shows and hides the previous/next buttons passes bare integers (4 and 0) to setVisibility. Readers have to remember which number means which state, and a typo would go unnoticed. The calls should state their intent plainly, without changing behaviour.

When the ViewPager page changes, the listener returns early if there is only one title. Otherwise it hides prevButton on position 0 and nextButton on the last position (getCount() - 1), and shows them elsewhere. Hiding uses literal 4 and showing uses literal 0. Those values match Android's INVISIBLE and VISIBLE, so the behaviour is right, but the literals hide that. Hiding with INVISIBLE rather than GONE keeps the button's space in the layout. I want to keep that, so I map each literal to its exact named constant and do not switch to GONE.

This needs an import of android.view.View. Nothing else in the method changes. The materialNames and imageTypeCount handling stays as it is. Other files may still use bare visibility literals and probably need the same cleanup. A test should confirm the buttons are INVISIBLE at the first and last positions and VISIBLE in between.